In the live room, the share button does nothing, and viewers never see how many people have helped the anchor. Tapping share should get a room link from the old site, open the system share sheet with it, count the viewer as a helper, and show the "N人参与助力" count.

Today LiveRoomActivity wires the mini, more and anchor-avatar buttons, but btnLiveShare has no listener. The help row llLiveHelp is never filled in. I plan to ask LegacyLiveClient.shareLiveRoom for a share_url on the IO dispatcher. A failure or an empty URL shows a "分享失败" toast and stops there. Otherwise I refresh the help count and launch a chooser around an ACTION_SEND text intent that holds the anchor's name and the URL. The count comes from fetchAssistanceList. I read share_num from it when the room loads and again after a share, and I hide the row when that key is missing. I build the label TextView lazily if the layout has none.

The test should enter a room and see "0人参与助力". It then clicks share and checks that the chooser's inner intent text contains room_id for this room. It should also check that the server's anchor.helpers for the room holds exactly the viewer's account, and that the label moves to "1人参与助力".